The round-trip travel apply test opens the start-date picker and confirms it, but it never checks which days the picker offers. A regression in how the date dialog builds its day wheel could slip through unnoticed. The test should assert that when the start-date dialog opens, its day wheel lists exactly the remaining days of the current month, from today through the month's last day inclusive.

Right now the pickDate helper in SubmitApplyTest waits, clicks the given row, looks up the HqDateYearTimeDialog by the "dataPicker" tag, and clicks the right view of the title bar to confirm. It returns nothing, so callers can't inspect what the dialog showed. I want the round-trip test to verify the day wheel's contents, so the least invasive route is to have pickDate capture the data of the WheelPicker with id R.id.day before confirming and return it. Reading it before the confirm click matters, because after confirming the dialog may be dismissed and its view gone. I keep the return type loose, a List of wildcard, since I only need the size and don't want to commit to the element type of the wheel data.

In the test, I compute the expected count from a Calendar at test time: the month's actual maximum day minus today's day of month, plus one so that today itself is counted. Using getActualMaximum handles short months and leap-year February. There is a small risk if the test runs across midnight at month end, but that's acceptable. Other calls to pickDate can keep ignoring the return value, so nothing else has to change.